Push-notification payloads that the activity reads back from preferences are parsed through an unclear JSON helper, `d.f.c.i_2`, with single-letter methods. The same helper is used across the app. The code should use the Gson API directly and clearly, with the same parsing behaviour.

Right now `PushNotificationActivity` reads `PUSH_NOTIFICATION_MESSAGE` from the default shared preferences. When the string is not empty, it builds an `i_2` and calls `c(messageJson, PaniniPushNotification.class)` to get the notification object. Any exception is caught and its localized message is taken. The name `i_2` and the method `c` say nothing about what they do. From how `h` and `d` are used elsewhere, `i_2` probably acts as Gson, and `c` as `fromJson` with a class argument. Other code in the project already uses `Gson().fromJson` directly, which supports that reading.

I'll switch the import to `com.google.gson.Gson` and call `fromJson` with the class. That overload already returns the right type, so this file needs no `Primitives.wrap` cast. The empty check and the catch block stay as they are. The same swap has to happen in every other user of `i_2`, `d.f.c.y.b_2` and `d.f.a.d.a.G0`. A test should store a known notification JSON and check that the parsed fields match.